The permission helpers report success when only one of the needed permissions is held. With camera granted but storage or media-image access denied, or camera granted but microphone denied, the "camera and read/write" and "camera and record audio" checks still return true. Callers then go ahead and open the camera or recorder, and fail later when the missing permission is used. Each check should return true only when every permission it names is granted. Where several storage or image permissions serve the same purpose, any one of them together with the camera should be enough.

Each of the three helpers joins every permission check with a single chain of ORs. In isCameraReadAndWritePermissionGrantedAndroid13Above, on API 34 and up, it returns true if any of CAMERA, READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is granted. Below 34 it returns true for CAMERA or READ_MEDIA_IMAGES. isCameraReadAndWritePermissionGrantedAndroid13Below accepts any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. isCameraAndRecordAudioGranted accepts CAMERA or RECORD_AUDIO. The comments even say this outright ("any one of them is granted, not all"), yet the method names and the Chinese Javadoc describe camera plus read/write permission being obtained. The names are right about what callers need, and the logic is wrong.

The cause is a flat OR that mixes two kinds of relationship. The camera and the storage or media permission are jointly required. The storage or media permissions among themselves are alternatives. On API 34 a user may grant only partial photo access, which shows up as READ_MEDIA_VISUAL_USER_SELECTED without READ_MEDIA_IMAGES, so requiring both image permissions would wrongly reject that user. Likewise, on older versions holding either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE should count. So the shape I want is CAMERA AND (one of the image or storage permissions). For audio it is simply CAMERA AND RECORD_AUDIO.

I could turn every OR into an AND. That is simpler, but it breaks partial media access on 34+ and demands both legacy storage permissions. I could also drop the camera from these helpers and check it on its own, but that changes what the method names promise and pushes work onto every caller. Grouping the alternatives in parentheses and ANDing them with CAMERA keeps the method signatures and the version split exactly as they are. The below-34 branch of the Android 13 helper needs no grouping because it has only two terms, CAMERA and READ_MEDIA_IMAGES, and both are required. The existing comment that READ_MEDIA_IMAGES exists from API 33 still holds. I'll rewrite the comments and the Javadoc on isCameraAndRecordAudioGranted so they describe the new contract and not the old one.

Callers need a look. Code that currently relies on a true result from these helpers while holding only the camera permission will now see false. That may trigger a permission request flow, or, if a caller treats false as a hard failure, block a path that used to proceed. I'll check each call site to confirm it requests the missing permissions when a helper returns false. Nothing else in this class has to change for the logic itself.

Edge cases. On 34+, camera plus partial selection only should return true. Camera plus full images should return true. Camera alone, or images alone without camera, should return false. Below 34 on 33, camera and READ_MEDIA_IMAGES are both required. The legacy helper should return true for camera with either read or write, and false without camera. Audio needs both.

Tests should mock Context.checkCallingOrSelfPermission per permission and run the Android 13 helper under SDK levels on both sides of UPSIDE_DOWN_CAKE, for example with Robolectric configured SDKs. They should pin down each combination above, especially that camera alone now yields false everywhere and that partial media access on 34+ still yields true.